The Bluetooth tests leave two edge cases unchecked. One is a device scan that ends without finding any new device: the native list should still be opened and closed, and the progress dialog should go away. The other is a connection request with no device chosen (an empty address), which should be reported to native code as an opening error. These paths need regression coverage so they cannot fail silently.

In the Bluetooth tests I can already drive `main.BTMgr`. They cover connecting, reading, sending and closing, and a failed open reporting `NativeBluetoothSocketOpeningError` with no `NativeBluetoothSocketOpened`. Nothing pins down two cases, and those probably need a look in the manager too. First, when `GetListWU` starts a scan and only `ACTION_DISCOVERY_FINISHED` arrives, the native side should get exactly BeginListBTDevices, one AddItemListBTDevice and EndListBTDevices, in that order. The progress dialog shown at the start must no longer be showing. Second, `CreateConnection("", 0)` must not try to open anything and must report an opening error carrying id 1.

I'll add one test per case rather than stretching the existing tests. For the scan, I take the latest dialog right after starting, send the finished broadcast, and idle the looper before asserting. That makes the end of the list and the closing of the dialog visible. The full call list is compared exactly, so extra or missing native calls would fail it. If the manager doesn't handle these cases yet, it has to change to match.